XmppService keeps its shared connection in a static field named with the m prefix, which the codebase uses for instance members. That misleads readers about its lifetime. The field should follow the s-prefix convention, and the tests that reset it must keep working.

XmppService holds a single XmppConnection in a private static field called mConnection. The doc comment above it says it is static so that a restarted service instance reuses the same connection object. Yet the name suggests per-instance state. Fields like sConnectionState and ApplicationLifecycleService's sStarted already use the s prefix for statics. The mismatch matters in stop(), which checks mConnection next to the real instance fields mActive and mTHandler. A reader could easily assume the connection dies with the service. I'll rename it sConnection everywhere in the class: the getConnection() accessor, initConnection()'s lazy creation and connect call, and both null checks plus the disconnect in stop(). I'll also fix the comment that names the field. Behaviour does not change.

The risk is reflection. CallOverXmppTest and XmppMessagingTest reset the field by its string name through ReflectionHelpers.setStaticField to simulate a fresh process. The compiler won't catch a stale name there, so both need updating. Any other string references to the field probably need a search too. The existing tests pin this down: if a name is missed, setup fails when the field is looked up.